The RecyclerView adapters in the rise-game screens annotate their overridden onBindViewHolder and onCreateViewHolder signatures with a NonNull2 annotation imported from an unclear unnamed package, not the standard AndroidX nullability annotation. They should use the standard one, so that lint and IDE nullness checks treat these overrides like the RecyclerView.Adapter methods they implement.

The adapter whose bind method passes rgaRewardList.get(position) to RGARewardBigCardViewHolder marks three spots with NonNull2 from the unnamed package: the holder parameter of onBindViewHolder, the return value of onCreateViewHolder, and its ViewGroup parent parameter. That name is unclear. Tooling that knows androidx.annotation.NonNull may not recognise it. RecyclerView.Adapter declares these same positions as non-null with the AndroidX annotation, so the mismatch can probably cause override nullness warnings.

I'm swapping the import for androidx.annotation.NonNull and renaming each use, and nothing more. The adapter bodies stay as they are: lazy layoutInflater setup, setData calls, list sizes. Doing it as a plain rename is cleaner than keeping NonNull2 as an alias, because the codebase should use one standard annotation. The same edit goes through the sibling adapters: small reward cards, total-points categories, account, progress, reward and today-points sub-category. Other files may also import NonNull2 and still need a search. The androidx.annotation dependency has to be on the classpath, which it probably already is through RecyclerView. Behaviour doesn't change, so compiling the module and getting a clean lint run on these overrides is enough of a check.